The generated data binding classes look up view ids through R.ViewIds, and that is not where Android puts generated view id constants. They belong in R.id. Every sViewsWithIds table across these binding implementations, including the sw600dp variant of the preview game report binding, uses the wrong class. The references should resolve against R.id so the bindings compile and each view lands in the slot the binding code expects. The slot numbers themselves must not change, since the rest of each class indexes the bindings array by them.

In its static initializer, the sw600dp preview game report binding builds sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. It registers 22 ids, from line_ranging_list_right at slot 1 through text_tips_next at slot 22. Every key is written as R.ViewIds.something. The default ActivityPreviewGameReportBindingImpl, the super player sw600dp binding, the word bank title bar, the material search binding, the error word home binding and probably others follow the same pattern. The title bar one uses the fully qualified com.synolor.xinghuoxue.R.ViewIds.

The cause is simple. Android generates view id constants in the nested class R.id, and I don't expect an R.ViewIds class to exist in this project's R. If it doesn't, these references fail to resolve and the module won't build. If something does define it, its values would not match the ids inflated from the layouts, and the lookups during mapBindings would quietly miss. Both are worth confirming, but either way R.id is the correct target.

The fix is to rename the qualifier from R.ViewIds to R.id on every put call and leave everything else alone. The ids and slot numbers stay exactly as they are. The comment in this file warns that the sw600dp slots differ from the default variant. Here line_ranging_list_right is slot 1, while the default layout has line_left and line_right ahead of it and puts it at slot 3. So I must not copy or align tables between the two classes. Each keeps its own numbering. I also won't shorten any other file's fully qualified R to a bare R, because that depends on the imports in that file. For the title bar I keep the com.synolor.xinghuoxue prefix and change only the nested class name.

Other code also needs a look. Any other reference to R.ViewIds elsewhere in the project has to move too, including files I am not touching in this pass. A search for the string should come up empty afterwards. The error word home binding calls put in its static block, but its own new SparseIntArray is not part of the lines I'm editing, so I still need to check that sViewsWithIds is created before those calls. The mapBindings sizes stay tied to the highest slot plus one: 23 for this class, going by its slots, and 25 for the default variant. I'm not changing any ids, so those sizes should stay as they are, but they should be checked.

A test should build the module and then inflate each affected layout through its binding, in both the default and sw600dp configurations. It should assert that each bound field, such as iv_back, mTvTitle or mRvWordList, is non-null and is the view whose getId() matches the R.id constant. That confirms both that the names resolve and that the slot mapping holds.